On the message list screen, two problems show up. Tapping the edit button to enter selection mode crashes when the list has not loaded yet. And after deleting messages, the list reloads from whatever page was last fetched instead of starting over from the first page. The result is missing or stale entries.

In the edit-button handler, the non-delete branch switches the screen into selection mode. It relabels btn2 to "删除" and title to "取消", then calls adapter.isShowCheckBox(true). If no data has arrived yet, adapter is probably still null, and that call throws. I want to return early before touching anything when adapter is null. That way the labels aren't flipped into a half-entered edit mode with no list behind them. The existing delete-path checks stay as they are.

In the handler, case 1 shows the server message and calls startConn(), which reloads using the current index. A comment even notes that it doesn't reset. After a delete, the item counts shift, so reloading mid-pagination can skip rows or append duplicates. I'll set index to 1 before startConn() so the reload starts from the first page. How startConn() uses index to build or replace the list still needs a look.

Tests should cover two things. Pressing edit before any load must not crash and must leave the labels unchanged. After a successful delete while on a later page, the next request must ask for page 1.